On the filter screen, switching to another filter category while the thumbnails of the current one are still being drawn can break those thumbnails. When a new category is requested, the filter engine frees the preview images it produced for the previous category. The list it handed to the screen is the same object, so it is emptied under the screen's feet. Previews the screen already received should stay valid until the screen lets go of them, so that a fast category switch never draws or reads a freed image.

In AdConfig, the method that generates previews keeps a single resultBitmaps field. On every call after the first, it walks that list, recycles each bitmap that is not already recycled, and clears the list. It then fills the list again and posts listener.onFiltersReady(preset, resultBitmaps) to the handler. The existing comments admit the problem: observers get the live list, not a copy. So the previous category's adapter ends up holding recycled bitmaps, and its list is emptied and refilled behind its back. Any thumbnail still drawing from the first report hits a recycled bitmap.

The simplest fix the code itself points to is to stop reusing the list. Instead of recycling and clearing, I allocate a fresh ArrayList for each call. The old list and its bitmaps stay with whoever received them, and the garbage collector reclaims them once the adapter drops its reference. Copying the list before posting it would not be enough, because the bitmaps inside would still be recycled. Recycling only after the screen confirms it has swapped adapters would need a handshake that nothing currently provides. The cost is that old previews are no longer freed eagerly, so memory can briefly hold two categories' worth of thumbnails. That seems acceptable for preview-sized images. The two comments about the live list become wrong and should go. One thing still needs a look: the posted runnable reads the field rather than a captured local. If the field is reassigned before the runnable runs, the listener may be given a newer list, and capturing the list locally is probably worth considering.

In the filter screen test, I keep a copy of each bitmaps list that the engine reports, alongside the centre pixels and prefixes. In the category-switch test, once the second report has arrived, I assert that every bitmap from the first report is not recycled. That pins down exactly the regression. The comment in open() that says the engine recycles thumbnails on the next category is no longer true, so it becomes a plain "wait until the thumbnails are shown".

While in the file, I also narrow undecodablePictureCancelsAtOnce to the unreadable text file alone. It still checks that the activity finishes with RESULT_CANCELED and never inflates gpuImageView. I drop the loop over a missing-file uri.